The XML batch API can only read every attribute of an instance. There is no way to ask for just some attribute ids. Because of that, the adapter's getAttributes, which takes an attribute list, fetches nothing and returns an empty map. Callers need selective reads so they get real values without fetching every attribute.

Right now XmlBatch.getAttributes builds an XmlBatchGet from only the class id, oid, oid pattern and oid numbers. No selection reaches the request, so the get sent to the NE always asks for everything. In AxxRpcAdapter, the getAttributes variant that receives a String[] of attributes just returns an empty map. The NE protocol accepts an <al> list of <a i=".."/> elements inside <get>, so the gap is on our side.

I'll add an overload to XmlBatch that takes the attribute ids, with null meaning all. The existing four-argument method will delegate to it with null, so current callers keep the all-attributes behaviour. I prefer this to changing the signature outright. XmlBatchGet has to carry the array, XmlGetParser has to emit <al> only when the array is non-null, and the adapter has to run the batch, raise AttributesOperationException on error, and copy result 0 into the map. One edge case is open: an empty, non-null array would produce an empty <al>, and it is unclear how the NE treats that. Tests should pin three things: a null list gives the same request as today, a given list puts each id in order inside <al>, and the adapter returns the parsed values.